In ClipboardThemeManager, matchesTheme names its parameter phoneNum, and the comment inside speaks of a "number". The method actually compares the clipboard text against a theme package name. The parameter and comment should describe a package name, so readers and callers are not misled about what to pass.

Right now matchesTheme(String phoneNum) returns false for an empty argument. Otherwise it checks that clipData and its first item exist, that the description label is not empty and equals CLIPBOARD_THEME_LABEL, and then whether the argument equals the first item's text. In a theme manager that is a package-name comparison, so the name phoneNum and the comment about "the number" are wrong. The fix is to rename the parameter to packageName and reword the comment to say "package name". Behaviour stays identical: the empty check, the label match and the equals call are untouched. I am not touching the comparison itself. Whether a String's equals against the CharSequence from getText ever matches in practice is a separate question, and it still needs a look.

Nothing else in this file needs to change. Callers are unaffected, since Java parameter names are not part of the signature. This belongs with similar naming cleanups elsewhere, such as ThemeDetail.bindThemes parameters and IntentHelper's AUTO_APPLY_SERVICE_CLASS. No new test is needed beyond confirming that existing behaviour still holds.